The add-birthday screen asks for a "repeat" choice and saves it into the entry's status, but the form should record the person's sex (male or female). Editing an entry should show its stored sex, and saving should write the chosen sex, whether the entry is new or existing.

In AddBirthdaySaveObserver, a null `activity.birthday` is treated as a new entry. A fresh BirthdayEntity is created and `dateEnabled` is set to true; otherwise it is set to false and the entry is updated in place, keeping its id. The observer then fills in the birthday time, name and note. It sets `status` from `repeatLiveData.value!!`, which throws if that value is null. It copies the entity and `dateEnabled` into locals before the IO write. The value saved should be the sex instead. The names also mislead: `dateEnabled` really means "new vs. update", so I rename it `isNew`. `dateLiveData` carries actions such as 2 for opening the date picker, so I rename it `actionLiveData`.

I'd rather rename `repeatLiveData` to `sexLiveData` than keep a second LiveData beside it. That way the single binding slot at index 0 stays as it is. The old repeat commands are replaced by female and male actions that set 0 and 1, and the default stays at 1. Because the LiveData starts at 1, the `!!` should only fail if something clears it.

Several other places have to follow: the activity's field, observer registration and load path, the view model, the generated binding, and probably the layout. The entity's `sex` field still needs a check. Tests should pin down that new and edited entries save the chosen sex, that edits keep their id, and that the female and male actions set 0 and 1.